The home screen dumper skips the blog slider. The other home sections (featured pager, category icons, discounts, latest, trending, collections) are all waited for and printed. The blog posts now appear on the home dashboard, so the startup dump should wait for that list to fill and print its rows under a readable label. Without this, a quick look at the first screen is incomplete.

StartApp waits until the pager has pages and until categoryIconList, discount_list, product_list, trending_list and collections are filled. Then it walks two parallel arrays, the view id names and their human labels, and prints each section's rows. The dashboard fragment now gives trendingCategoryList a blog adapter. That list holds blog posts even though its name says category, but nothing here waits for it or reports it. The dump can therefore print before the posts load, and it never shows them.

I will add trending_Category_List to the wait condition. Otherwise its rows could print as empty just because the load is slow. I will also add it to the names array, placed between trending and collections, with the label "blog" at the same position in labels. I call it blog rather than using the id's name because the id's name misleads. The two arrays have to stay the same length and in the same order. A mismatch would attach wrong labels or throw in the loop. The lookup goes through getIdentifier on the exact string, so the mixed-case id must be spelled the same as in the layout. The home screen test already pins the seed's count of 2 posts and the click through to the blog detail, so this dump only needs to show the rows.